HiddenConditionFilter splits the EBAY_API_HIDDEN_CONDITIONS_IDS remote value through a project string helper with an unclear call shape. It should rely on the standard Kotlin splitting instead, so that ";;"-separated IDs such as "3000;;7000" still come out as "3000" and "7000".

Right now the filter reads the hidden string, checks it is not null, and passes it to app.util.StringUtils.split with the ";;" delimiter, ignoreCase false, limit 0, plus two more arguments, 6 and null, whose purpose is unclear. That helper is probably being dropped or does not match the project's other code. The Kotlin runtime is already on the classpath, since Intrinsics is used, so kotlin.text.StringsKt.split can take the same string, delimiter array, ignoreCase false and limit 0 (no limit) directly. That makes the trailing arguments unnecessary. I swap the import, call StringsKt.split with those four arguments, and keep the rest of the method unchanged.

The splitting behaviour should stay the same. An empty remote value gives a single empty entry, and a trailing ";;" gives an empty last entry. Neither should match a real condition ID. I still need to check whether anything else imports app.util.StringUtils. A test should pin down that "3000;;7000" splits into exactly "3000" and "7000", that isHiddenCondition("3000") is true, and that an ID not in the list, such as "1000", is false.